The click handler that opens the alarm edit dialog names its local variables after the calls that produce them (beginTransaction, findFragmentByTag). This reads confusingly, because the names look like method calls. The names should describe what they hold, with no change in behaviour, so the code is easier to follow.

In case 0 of AlarmClickListener's onClick, the code begins a transaction from alarmFragment's fragment manager. It looks up any fragment tagged "EDIT_TAG" and removes it if present, adds the transaction to the back stack, and shows a new AlarmDetailEditFragment built with newInstance(0, false, activeUCR) under that same tag. The logic is fine. The trouble is the locals: a variable called beginTransaction that is then called with remove and addToBackStack reads like a method reference. I'll rename them to transaction and existing, which say what they are.

This is a pure rename. The tag string, the null check, the back-stack call and the show call stay exactly as they are, and the default branch is untouched. The same pattern appears with "MESSENGER_TAG" in AlarmDetailClickListener, so I'll rename there too for consistency. Nothing new needs a test. Existing behaviour is still worth checking: a second tap should replace the open editor, and Back should dismiss it.